The still menu and related code are full of redundant casts, such as `(Block)` on registry lookups, `(Integer)` on config values and `(CustomData)` on component gets, along with imports that exist only for those casts. Clean them out so the code reads naturally and compiler warnings stop hiding real ones. Behaviour must not change.

In StillMenu, stillValid passes `(Block) HypersDrinks.DISTILLER.get()` to the inherited stillValid helper. The `Block` import exists only for that cast. The same pattern recurs elsewhere: `.is((Block) ...)` checks in the still structure, boiler and workshop entities; `(Integer) DrinksConfig.DISTILL.get()`; `(CustomData)` on component reads; `(IItemHandler)` on capability lookups in game tests; and an `(int)` around Math.clamp. The registry holders probably already carry the concrete generic types, so each cast is a no-op. Dropping it lets the compiler check the types itself instead of trusting an unchecked cast.

I'm removing each cast and any import that only served one. I leave imports still used elsewhere, like `Block` in the boiler entity, and casts that may still be needed, like `(BlockEntityType)` in the WorkshopEntity constructor. If it compiles cleanly, that is the main check. The existing game tests should still pass unchanged, especially the still-structure checks and the cask progress path.